The screen tests have no shared way to check which activity the app launches next. Tests for the detail, settings and feedback screens need to confirm that a tap opens the expected screen or intent, and then start that screen from the same intent.

The Screen base class already has helpers for starting activities, reading the last request sent, and decoding its form body. It has nothing for inspecting intents the app fires. The new screen tests need this after clicking a list row, a header image, a menu item or a settings row. Writing shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in every test is noisy. So I'm adding a static next() on Screen that asks the application shadow, and importing RuntimeEnvironment.

getNextStartedActivity consumes the intent, so each call to next() returns the following one. It returns null when nothing was started. Callers such as start(DetailActivity.class, next()) must pass the result on directly or keep it in a variable. Tests should cover a row click leading to DetailActivity with the correct title and URL, the settings rows resolving to FeedbackActivity, AboutActivity and the market ACTION_VIEW intent, and the header image carrying article id 101.